The launcher's helper entry points for reordering screens and choosing the home screen have misleading names and parameters. "placeGridItem", "moveGridItem" and "deleteScreenAt" actually move screens before or after one another and set the home screen, all by screen id. Callers and maintainers are misled, and comments have to explain it away. The names should say what the calls really do.

Today LauncherTasks exposes placeGridItem and moveGridItem, each taking a screen and a position. They post GridPlaceTask and GridMoveTask, which store those values in fields called xPos and yPos and then call ScreenManager.moveBefore or moveAfter. MoveScreenTask passes two screen ids to them. deleteScreenAt posts ScreenDeleteByIndexTask, which calls ScreenManager.setHomeScreen. SetNewHomeScreenTask gives it a screen id, not an index, even though the task field is called index. Javadoc has been added to warn about these mismatches, which shows the names are the problem.

I'll rename the methods to moveScreenBefore, moveScreenAfter and setHomeScreen, with srcScreenId, dstScreenId and screenId as the parameters. The task fields become srcId, dstId and screenId, and the warning comments go. Behaviour stays exactly the same: the same ScreenManager calls receive the same arguments in the same order. I'm keeping the task class names, including ScreenDeleteByIndexTask, to keep the rename small. Its doc comment is corrected to say "screen id". MoveScreenTask and SetNewHomeScreenTask have to switch to the new names. Any other callers of the old names still need a search, since the build will break on them. A test should confirm that moveScreenBefore reaches moveBefore and moveScreenAfter reaches moveAfter with the source and destination in order, and that setHomeScreen forwards the id unchanged.